In the rating screen, each selectable reason row shows the reason's numeric id instead of its readable label. Users see meaningless numbers. The rows should display the reason label, and the server should still receive the checked reasons as that same label text.

Right now RatingReasonViewHolder.bind sets the checkbox text to reason.id.toString(). onItemChecked then reports that same text back through onTagChecked. RatingListAdapter stores it in checkedTags and looks it up again at bind time using reason.id.toString(). So the id does two jobs: it is the on-screen text and it is the selection key. Changing only the display would break that coupling. The holder reports ratingCheckedView.text, so the adapter's lookup would stop matching and recycled rows would lose their checked state.

I'm keying on the label throughout instead. The task says the server should get the label text, so the label is what the submission should carry anyway. That means bind shows reason.label, the adapter computes uId from reason.label, and the comments on checkedTags and the class header say labels rather than ids. One edge case follows from this: two reasons with the same label would share a key and toggle together, so I should confirm labels are unique. I should also check that whatever code reads checkedTags for submission probably expects labels, not ids. A test should do three things. First, bind a reason and assert the row shows the label. Second, check it and assert checkedTags holds the label. Third, rebind and assert the row comes back checked.